The red panda code carries several names that say the wrong thing, and that makes it hard to read and easy to misuse. The sound constant for the panda's death is called HURT even though it is registered under the death sound id. A helper named as if it also accepted cake only checks for the ordinary food item. The eating particles and the feeding code use throwaway local names. I want every one of these names to say what the thing is. Nothing in game behaviour, sound ids or assets should change.

Right now `RedPandaMod` declares `HURT_SOUND_ID` as the id "entity.ydms_redpanda.death" and builds `HURT` from it. It registers that pair with the sound registry. `RedPanda.method_6002` returns `RedPandaMod.HURT`, and that is probably the death-sound hook. So the sound is correct, but the constant's name says "hurt" while its id and its use say "death". Someone adding a real hurt sound later could easily reach for `HURT` and get the death sound. I'll rename the id and the sound to `DEATH_SOUND_ID` and `DEATH`, and update the registration call and the `method_6002` return to match. The id string stays exactly as it is, so the sound registration and whatever sound definitions point at that id are untouched. Any other use of `HURT` elsewhere in the project still needs a search so nothing is left referring to the old name.

`isFoodOrCake` is a private one-line wrapper that just calls `isFood`. The method right above it returns `stack.method_31574(class_1802.field_16998)`, which is probably `isFood`'s single-item check. Nothing about cake happens anywhere in that path. One choice is to make the name true by adding a cake check. But that would change when the end-of-meal branch in the tick code clears the main hand, and this work is only about naming. So I'll delete the wrapper and call `isFood` directly in that branch. The surrounding condition stays as it is: eat counter above 80, the 1-in-20 roll, and the counter also above 100 before the stack is cleared and the game event fires.

The eating particle loop builds two vectors and a double with names that say nothing. The first vector gets rotated by pitch and yaw and ends up as the particle's motion arguments, so it becomes `velocity`. The second gets rotated by body yaw, offset by the entity position and eye height plus 1.0, and is passed as the spawn coordinates, so it becomes `pos`. The double `d0` feeds only the second vector's y component, so `y` fits. Every expression and the order of random draws stay identical. That matters, because reordering the `method_43057` calls would shift the random sequence.

In the feeding branch of the interaction code, `itemstack1` holds whatever is already in the main hand before it is replaced. `held` says that directly. The logic around it is unchanged: the old stack is dropped unless the player has `field_7477`, and the hand then gets a fresh stack with a count of one.

The same clean-up covers other files. In the model, `part2` becomes `bob`, which is the value driving the idle head, tail and front-leg bob. Its nearby comment is updated to name it. In the renderer, the texture method's parameter `p_114482_` becomes `entity`. In the spawn setup, the loop variable `list` becomes `biome`, since each item is one biome entry from the comma-split config. None of these touch a public contract.

Because this is meant to change no behaviour, a test should pin down exactly that. The death sound the panda reports must be the same registered event under "entity.ydms_redpanda.death". The held item must still be cleared only after the counter passes 100 and only for the food item. Feeding must still drop a previous non-empty stack for a player without `field_7477` and put a single item in the hand. A spawn check should confirm that the biome list still produces one `addSpawn` call per entry for which `getBiome` returns non-null. The main risk is a missed reference to a renamed symbol, and compiling the whole project will catch that.